The settings screens fail to compile: callers invoke setKey(...) and setValue(...) on the key/value setting row, and the VIP-restricted tip dialog passes argument names to showConfirmDialog that it does not accept. The build needs fixing without changing what the rows or the tip dialog show.

SettingKeyValueView exposes key and value as Kotlin properties whose setters write to tvValue and related views. Callers such as CustomSettingAy write skvTimeZone.setValue(...) as a method call, which Kotlin does not allow on a property. I'll add plain setKey and setValue functions that just assign the property. Their JVM signatures would clash with the generated property setters, so each gets its own @JvmName. Renaming the call sites instead would mean touching every caller across files, and other views such as UserInfoItemView and EditKeyValueView are getting the same treatment.

In the VIP click handler, showConfirmDialog receives message and cancelText, which don't match the parameter names other callers now use. Those names are content, negativeText and positiveText. I'll pass the tip as content and the "know" label as negativeText. I'll also pass positiveText as null explicitly, probably so the dialog still shows a single button. The 600 ms debounce with isSingleClick stays unchanged. A check should confirm that the module builds, that setValue updates the value text, and that tapping a VIP row shows only the one "know" button.